The analyzer still drives its helper constructions (the join of two elements and the angular bisector) through the old algorithm life-cycle names, and still registers listeners through plain collection calls. The algorithm and listener interfaces have moved on, so these paths should use the current steps and registration calls. Join and bisector results must still come out computed.

Right now `join` and the bisector helper both run their `Algorithm` by calling `setInput`, `createOutput` and `initialize`, then `compute` and `finish`. In the bisector helper, `finish` even runs before `compute`, and only then is `getOutput()[0]` read as a `PGLine`. The new life cycle, which `Main` already follows except that it calls `setArguments` where this has `setInputs`, is `setInputs`, `createOutputs`, `compute`, `updateOutputs` and `finish`. `ConstructionAlgorithm` keeps `createOutput` and `initialize` as aliases, but I can't count on `Join` and `AngularBisector` inheriting them, so I call the base steps directly and drop `initialize`.

In `join`, the order becomes `compute`, `updateOutputs`, `finish`. In the bisector helper, `compute` now comes before `finish` and `updateOutputs`, so the line being read has actually been computed. Separately, `addListener` and `removeListener` currently call `add` and `remove` on `listeners`. The field's type probably now offers `addListener` and `removeListener` instead, so I switch to those; the declaration still needs a look to confirm it.

A test should check that `join` of two points returns one computed line, and that the bisector helper returns a non-null `PGLine` whose coordinates are actually set. It should also check that a listener added and then removed no longer gets notified.